The photo effects screen still casts every view lookup by hand, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same pattern appears in the onCreate lookups, in init(), and in the watermark and dialog code. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and every lookup carries extra noise. I'd like these lookups to drop the casts and rely on the inferred type. Behaviour must not change at all, and the lookups that other parts of onCreate depend on should keep their current order.

Each findViewById call in this activity wraps its result in an explicit cast to the field's declared type. That covers editorImage, logoLayout, centerLayout, stickerContainer, progressBar and tabLabels in onCreate. In init() it covers the tool icons, mainLayout, stickerCanvas, the three add buttons, textEditLayout, seekbarContainer, the seek bars, the two LineColorPicker fields, colorLayout and hueLayout. It also covers the dialog's FrameLayout and the two local RelativeLayout relLogo lookups in the reward and premium branch. A few neighbouring lines, such as removeLabel and watermarkLabel, already assign without a cast. So the file is half migrated, and I'm finishing it.

These casts are redundant because findViewById is declared generic as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each assignment type-checks without the cast. The inserted checkcast at runtime is the same either way. This is purely cosmetic and only works because the compile SDK supports the generic signature. removeLabel and watermarkLabel already assign with no cast, which probably confirms that.

The scope is limited to plain assignments, to a field or to a local with an explicit type. Inference needs a target type, so I'm leaving the casts where the result is used directly in an expression. Examples are `((TextView) findViewById(R.id.txtheader)).setTypeface(...)` and `((TextView) findViewById(R.id.txt52)).setOnClickListener(this)`. Without a target, T would resolve to View, which lacks setTypeface, so removing those casts would either fail to compile or need a different form. I could introduce locals for them, but that goes beyond a cast cleanup, so I'm leaving them as they are. Dialog.findViewById is also generic on the same SDK levels, so the FrameLayout lookup can be simplified the same way.

Order matters in two places. The comment says logoLayout must be looked up before init(), because init() attaches a click listener to it. Another comment says tabLabels is filled after setupTabs. I'm keeping every statement in its current position and touching only the expression on the right-hand side. Then none of the ordering guarantees described in those comments can change.

One edge case is a view whose XML type doesn't match the declared field type. Today the explicit cast throws ClassCastException at the assignment. With inference, the compiler still inserts a checkcast to the field's type, so the failure happens at the same point. The mismatch stays just as visible, and nothing becomes silently wider. The relLogo locals are declared as RelativeLayout, so they still get the specific type they need for setVisibility, which View offers anyway.

Nothing outside this activity needs to change, since field types and declarations stay the same. No test asserts on casts, so the useful check is that the project compiles and the screen behaves as before. Specifically, onCreate and init() should run without ClassCastException or NullPointerException. The sticker, text and watermark buttons, seek bars and color pickers should still respond. The watermark row should still hide after a premium purchase or a WATERMARK reward. A simple instrumentation smoke test that launches the activity and taps those controls would confirm this.